The preference helper's accessors have unreadable one-letter names: L and K read an int and a float, N reads a boolean, T writes an int and V writes a boolean. Anyone reading a call such as Prefs.L(SettingsStore.application, "constellation_type", ...) has to look up what it does. Callers should use descriptive accessor names everywhere, including the constellation screen, without any change to stored keys, defaults or behaviour. This matters for readability and for safe maintenance.

In this class, currentConstellationType is read in two places with Prefs.L. One is during setup and the other is a fallback when the value is still negative. Both use the intent extra CURRENT_CONSTELLATION_TYPE first, then the stored "constellation_type", then a random sign from new Random().nextInt(12). When a constellation is picked, the new type is saved with Prefs.T. The names do not say that L is an int read and T is an int write. Other code also uses the helper's other accessors, so the cryptic names are a real reading cost across the project.

I am renaming the accessors to getInt, putInt, getBoolean, getFloat and putBoolean. Every caller has to move with them: the constellation click handler, the radar view's zoom, the always-ready settings and the weather settings screen. I considered keeping the old names as deprecated wrappers. I prefer to convert all callers at once so that only one vocabulary is left. I still need to check the remaining call sites across the project.

The rename must not change behaviour. The keys, the default arguments, the SettingsStore.application and SettingsStore.preferences receivers, and the random default that is drawn even when a stored or intent value exists all stay the same. A test should pin that a saved type round-trips through putInt and getInt under "constellation_type". It should also check that an intent extra still takes precedence over the stored value.